When someone edits company info, picks a new video and adds no new images, the video uploads but the record is never saved. The form just hangs after the upload. Saving should always complete after a video upload, with or without images, so the new video link is kept.

When the video upload succeeds, VideoUploadCallback parses the file name and sets it as the video link on the entity. It then calls activity.uploadImages only if activity.pendingImages is non-empty. With no pending images nothing else happens. No save request goes out and no save result comes back, so the progress state probably never clears. I could add an else branch that saves directly. But then I would have to rebuild the kept image names myself, and the activity's uploadImagesAndSave already does that.

So I'll always hand activity.images to uploadImagesAndSave. With nothing to upload, it saves the existing names as CSV in list order. Otherwise it uploads, and ImageUploadCallback calls putCompanyInfo. That means uploadImagesAndSave, putCompanyInfo and onSaveResult must become package-private, and the StringListUtils import goes away here. Tests should pin down two cases. A video-only edit sends exactly one save, carrying the video link and the kept image names. A video plus a new image also saves exactly once, and only after the image name is set.